The services tab of the health-management screen has a header inviting users to consult a health adviser, with a "咨   询" button. No test checks that tapping this button opens the consult chat, so a regression there could go unnoticed. Add coverage that pins this behaviour down.

The existing tests open HealthyManageFragmentActivity on a tab with the open helper and wait for text in the lv_service list with await. Then they act on a row and check the result, for example that starting a service marks it waiting. Nothing yet covers the consult button in the list header. That button is ambiguous: the bought services' row has a button of its own, probably with the same "咨   询" label, so searching the whole list for that text could click the wrong one.

To avoid that, I first wait for "健康体检" so the list is populated. Then I find the header text "有疑问？请咨询我们的健康顾问", take its parent view, and look for the button only inside that header before clicking it. The test then checks that Host.nextStarted() is an intent whose component class name is ConsultActivity. No production code changes. The test only pins down which activity the header button starts.